The cruise carousel, list and recommended-city callbacks cache any non-null model from a completed response. That includes server replies that report an error. The cache should only keep models whose Code signals success ("0"). That way a later read never shows stale or failed data as valid.

Right now YoulunCarouselCallback's onResult checks only serviceResponse.isCompleted() and model != null before putting the model under "youlun_lunbo". A completed transport response can still carry a business-level failure in model.Code. That failure gets cached, and probably comes back later as if it were good data. I'll tighten the guard to model != null && "0".equals(model.Code). Putting the literal first keeps it null-safe if Code is absent. I'm leaving handleLunboResult to receive the model in every completed case, because the UI presumably still needs to react to a failing Code. Only the caching changes. I'll update the class doc to match.

The same pattern exists in YoulunListLoadCallback ("youlun_liebiao") and YoulunCityCallback ("youlun_chengshi"), so they get the identical guard. Tests should pin down three cases. A completed response with Code "0" is cached. A completed response with another Code, or a null Code, is not cached but still reaches the handler. A null model is not cached.